The Me tab's logged-out state refers to its default avatar image by a bare integer, 2131231245. That value is passed to Glide for the blurred header background and to setDefaultAvatarDrawable on both userAvatarView and navUserAvatarView. A raw number tells a reader nothing about which image it means. It also breaks silently the moment resource IDs are renumbered. The code should refer to the default-avatar drawable by its resource name, so the meaning is clear and the reference survives a rebuild. The same bare-number pattern appears elsewhere in the app and should be cleaned up the same way.

When the user is logged out, MeTabUpdater uses one literal, 2131231245, in three places. First it goes, boxed as an Integer, into Glide's load path through asDrawable. That request gets a BlurTransformation(16, 2) plus a CenterCrop and loads into topBackImageView. The same literal is then handed to setDefaultAvatarDrawable on userAvatarView and on navUserAvatarView before each gets its data from the view model's userAvatar. A literal like this only holds by accident: it matches a generated R value for one particular build. Any change to the resource table can quietly point it at a different drawable or at nothing at all, and the compiler will not complain. It also means nothing to a reader.

The fix is to import com.pelneto.yasibro.R and use R.drawable.ic_default_avatar_me in all three places. I considered pulling the value into a local constant shared by the three call sites. That would still leave a magic number, just moved. The generated field is the right single source, and it keeps the existing placeholderId local as it is. The drawable has to exist under that name in the resources, and I still need to check that it is the image the number currently resolves to. Because the Glide cache key for load(Integer) depends on the ID value as well as on the app version and the night-mode bits, caching behaves the same as before only if the named drawable resolves to the same ID.

The same treatment applies elsewhere. MeTabVipUpdater's two VIP state icons move to named drawables, and so does the report icon in ReportLongClickListener. Other files probably still hold literals and need a search. There is no behaviour to test beyond a smoke check: the logged-out Me tab should show the same blurred header and default avatars in both light and dark themes.